The whatsapp_pack_offline statement adapter, like the other DAO adapters, takes its database and statement through opaque types, h3.o0_2 and m3.p_2. From its signatures alone you cannot tell what it expects. It should accept the standard Room database and SQLite statement types, so that it reads like ordinary Room code and matches the sibling adapters.

Today WhatsappPackUpdateAdapter extends h3.k_2, takes an h3.o0_2 in its constructor, and passes it to super with 0. Its g override casts the entity to WhatsappPackLocal and hands it to bindPack, which takes an m3.p_2 and binds by kind. The packId is bound first as the new key and again for the WHERE clause. The names h3.o0_2 and m3.p_2 are unclear. They are used the way a Room database and a SupportSQLiteStatement are used, so I intend to type the constructor parameter as androidx.room.RoomDatabase and both statement parameters as androidx.sqlite.db.SupportSQLiteStatement. The binding bodies stay untouched, and so do the kind switch and the super(database, 0) call.

This only holds if those types are what h3.k_2 and its callers actually deal in. The g override has to match the base class signature, or it stops being an override. So h3.k_2, and probably the DAO implementation that constructs these adapters, still need a look, and they likely change alongside. The sibling insert, sticker, sort, font and version adapters get the same treatment so the package stays consistent. A test should insert and update a pack through the DAO and check that every column, and the keyed WHERE, land correctly.